Tests built on the shared app test base have no reliable way to wait for the app's background work to finish. Work queued on the AsyncTask pool or the disk executor, plus whatever it posts back to the main thread, may still be running when assertions run. That makes results timing-dependent. Tests need one call that waits until the app is quiet, the way a device is between a user's steps.

The abstract AppTest base runs under Robolectric and already offers helpers such as installing fake packages through the shadow package manager. It gives subclasses nothing for waiting on asynchronous work. The app does work on real threads: AsyncTask.THREAD_POOL_EXECUTOR and the diskIO executor from AppExecutors.getInstance(). Results come back to the main looper, which Robolectric only runs when told to. So a test that idles the looper once can miss a callback still in flight, or a task a callback has just queued. I want one protected method, settle(), that loops until everything is quiet.

Each round idles the main looper, then submits an empty Callable to the disk executor and blocks on get(). Assuming that executor runs tasks one at a time, that flushes what was queued ahead of it. A short sleep gives the AsyncTask pool time to move. The method returns once the pool (cast to ThreadPoolExecutor) has no active tasks and an empty queue, and the main looper reports idle. Checking these together covers the case where one side feeds the other. I cap it at 200 rounds so a runaway task cannot hang a test. I still need to confirm that diskIO() really returns an ExecutorService, because the cast depends on it. Any exception from the wait is rethrown as IllegalStateException so the test fails clearly.